In updateVisibleBanners, the lambda parameters are named k, v and b. That makes the cancel-and-reuse logic for banner impression tasks harder to follow than it should be. The loops should read in terms of banners and their tasks, and behaviour should stay exactly the same.

The method works in two passes, first over the tasks map and then over models. First it cancels every task whose banner is no longer in models, but it keeps the entry so a banner that reappears reuses its task. Then, for each visible model, it triggers the existing task, or creates one through debouncedTaskFactory, stores it in tasks and triggers it. The logic is fine. The problem is that the destructured map entry is (k, v) and the model is b, so a reader has to map those letters back to banner and task. I'll rename them to banner and task in both loops.

I'm renaming instead of restructuring. For example, I'm not replacing the ?: chain with getOrPut, because that would change how the trigger call is arranged and this should be a pure rename. Other files are getting the same kind of naming cleanup. No behaviour changes, so existing tests should already pin down the cancel, reuse and create-on-first-sight cases. I'd only check that those tests exist.